In the navigation/category screen, the end-of-list check in onSuccess compares the returned page size against a hard-coded 5, while the requested page size comes from the `count` field. If `count` is changed, paging breaks. The end-of-data check should follow the configured page size.

Today `count` is sent as pageSize and defaults to 5. In onSuccess, after the loaded classityBeans are appended to classityAdapter, the code sets refreshLayout.setNoMoreData(true) only when classityBeans.size() < 5. The field's own comment warns that the literal ties the two together. If someone raises `count` to 10, a short page of 7 would still leave load-more enabled. If `count` drops below 5, every full page would be treated as the last. I'll compare against `count` directly, so there is one source of truth, rather than keeping the literal or adding a second constant.

The existing behaviour where a full final page needs one more empty request stays the same, and I'll keep that note in the comment. I'll also drop the warning from the field's javadoc, since it no longer applies. A test should check that with `count` set to a value other than 5, a page shorter than `count` sets no-more-data and a page of exactly `count` doesn't.